On the home screen, tapping a meal's "+" opens the add-log sheet. Calories entered there should be stored under that meal, on the day the home screen is showing, and the meal's row should then show the new total. At present the click path does not hand the home's selected day to the sheet, and no home-screen test covers this flow. A regression could therefore file entries under the wrong day or meal without anyone noticing. The "+" flow should log correctly, and a test should check the stored entry and the updated meal row.

The meal list's click handler in TabClickHandler takes the MealLogAdapter and the HistoryDayRow. If the row's caloryType is 1 it opens the bottom sheet; for any other type it builds an AddLogDialog preset with the same meal category. The sheet gets the meal this way, but nothing passes it the day that MainActivity is showing. The home tracks that day in selectedDate. Before the handler opens anything, I will set app.billing.AppConstants.pendingMessage to the MainActivity's selectedDate, reached through the adapter's activity. The sheet probably reads the day from that field already, so I avoid threading a new argument through each constructor. I still need to check how AddLogDialog consumes it and whether anything resets it afterwards.

The test in MainActivityTest needs a realistic home. I register an accelerometer with the shadow SensorManager, because something on the home probably expects one. I use tutorialDoneWithProfile so MainActivity shows the home and not onboarding. Meal types are seeded asynchronously, so before building the activity I wait until the meal type table has at least 5 rows. After that I wait for recycle_mealList to have children.

Then I record the first row's txt_mealName and click its icon_add. There must be exactly one AddLogDialog. The sheet loads meal types in the background, so I wait until selectedMealType is set before typing 200 into calorieEdit and pressing addPlateButton. Skipping that wait would make the test flaky, or the log would be saved without a meal.

The test checks two things. CaloryLogDb.getLogsForDate for the current date must return exactly one entry with field_energy 200.0. The home's list must, eventually, contain a row with the same meal name whose txt_calorysize starts with "200", which shows the entry landed under that meal and the home refreshed. The selected day on a fresh home is today, so checking today's date is enough here. At the end the activity is paused, stopped and destroyed so its receivers leave the app-wide local broadcast manager. I import DateHelper, CaloryLogDb and the shared until and tutorialDoneWithProfile helpers.